Tapping a link inside an article that points to a page of the site other than a post, such as a category or tag listing, currently tries to open it as an article in the app. Such pages should open in the in-app web fallback, while post permalinks keep opening as native articles.

Right now openExternalLink sends a PDF to PdfViewerRoute and anything else on the site's host to ArticleDetailRoute, so any same-host URL is treated as a post. That is why a category link ends up in the article screen, which probably cannot render it. Posts on this site use one-segment permalinks (/slug/), so I branch on uri.pathSegments: more than one segment goes to openWebFallback, and one segment keeps the article route. I reorder the checks so the host mismatch goes out second to IntentHelpers.openExternalUrl. The PDF check stays first, so a PDF on the site still opens in the viewer. I parse the URI once.

The reading test is the place to pin this down. It already opens an article from home and follows related posts. I extend it to call shouldOverrideUrlLoading on the article's WebView with a TestSite category URL, expect true, wait for web_back, and assert that the fallback WebView's lastLoadedUrl is that category URL.